The theme adapter does not build against the real Glide and Kotlin libraries. It imports `com.bumptech.glide.i_2`, `lang.Unit` and `functions.Function1`, and it loads the theme-page preview thumbnail through calls like `Glide.i(...).h(...).w(...)` and `.T(...)`. None of these exist in the published APIs. The adapter should compile against the standard Glide and Kotlin stdlib types while still showing the same thumbnail and placeholder in the preview image view.

Right now ThemeAdapter refers to names that the real libraries do not provide. It imports `lang.Unit` and `functions.Function1` instead of `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The theme-page branch of binding casts the result of `Glide.i(context).h(thumbUrl).w(placeholder)` to `i_2` and then calls `T(previewIV)`. The meaning of these short names is unclear, but from the arguments they plainly stand for with, load, placeholder and into. The neighbouring holders, the menu adapter and SetAsWallpaperFragment are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `Glide.with(...).load(...).placeholder(...).into(...)`. ThemePageViewHolder now declares its `onClick` as a `Function1<ThemePageItem, Unit>` from the kotlin packages, so this adapter has to use the same types or it will not match.

I'll rewrite the chain with the public fluent API. With the real method returning a RequestBuilder, the cast to `i_2` is no longer needed, so that import goes. The thumbnail choice stays as it is: `getThumbUrlGif()` is used when it is non-null and non-empty, otherwise `getThumbUrl()`. The placeholder is still `promotion_theme_placeholder`, and the click listener wiring is untouched. Any other uses of Function1 or Unit in this file will resolve against the new imports, though I should check them. A test should bind a theme-page item with an empty gif URL and confirm the static thumbnail URL is requested, then repeat with a gif URL and confirm the gif is requested.